The update check compares version strings as plain text, so "1.10" counts as older than "1.9" and newer releases can go unnoticed or be misjudged. Versions should be compared part by part the way people read them, so users reliably get offered real updates.

Right now checkVersion returns true when version is non-null and version.compareTo(getAppProperty("MIDlet-Version")) is greater than zero. That is a lexicographic string comparison. It fails as soon as a part has more digits than its counterpart: "1.10" sorts below "1.9", so a real update is missed. In the other direction, "1.9" looks newer than "1.10", so a stale version is offered. The null guard is fine and stays.

I'll split both strings on dots and walk the longer length, treating a missing part as "0" so "1.2" equals "1.2.0". Each part is trimmed and compared numerically with Long when both parse. If either part is not numeric, like a "beta" suffix, I fall back to string comparison for that part only. The first nonzero result decides. Tests should pin down "1.10" beating "1.9", "1.2" equal to "1.2.0", and a mixed non-numeric part. I'd probably also check what getAppProperty returns when MIDlet-Version is absent, since a null there would now throw inside the split.